The air-mode selection row still builds on the project's own list classes: it extends `AdapterItem`, takes an `ItemAdapter` and `ItemViewHolder`, binds through `ItemSettingAirModeBinding`, and runs its null checks through the unclear `t9.c_2` helpers. Other list rows are being moved onto FlexibleAdapter. This row should move with them, so that one adapter can host every row type. It should keep its behaviour: selected rows stay highlighted, the label is chosen by the setting's kind, and equality still follows the setting. The setting it wraps should now be the sku info model.

Today `AirModeItem` extends `AdapterItem` and holds a `Setting`. `createViewHolder` null-checks the view and adapter, then returns an `AirModeViewHolder` wired to `AirModeBindFunction.INSTANCE`. `bindViewHolder` checks the adapter and payloads. It sets the item view's selected state from `itemAdapter.isSelected(position)` and pulls an `ItemSettingAirModeBinding` out of the holder. Then it picks the label by switching on `setting.kind`: kind 2 gets a fixed label, and every other kind shows the setting's text. The checks go through `t9.c_2.l` and `t9.c_2.i`, whose names are unclear. They behave like Kotlin's parameter and non-null checks.

Other rows, such as `OperationRecordItem` and `DeviceHistoryItem`, are moving to `AbstractFlexibleItem`. `AirModeViewHolder` is moving to `FlexibleAdapter`, with `Function1` as the bind function and `AirModeItemBinding`. Once that happens, this item's signatures no longer match its holder or the adapter. I'll make the item extend `AbstractFlexibleItem<FlexibleViewHolder>` and override the FlexibleAdapter `createViewHolder` and `bindViewHolder` signatures. The binding cast becomes `AirModeItemBinding`, and the `t9.c_2` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which read clearly and keep the same semantics. I could write an adapter shim over the old `AdapterItem` API instead, but that would keep two list frameworks alive for no gain.

The wrapped type changes from `Setting` to `SkuInfo`, both for the field and for the constructor. The `switch` still reads `setting.kind`. `SkuInfo` therefore needs to expose `kind` in a form the switch can use, along with whatever the text branch and the equality and hash methods read. I still need to check that, since the switch body continues past what I'm editing. The selected-state logic and the bind function stay as they are.

Callers that build `AirModeItem` from a `Setting` will need to pass `SkuInfo` instead, and the screen hosting the list has to use a `FlexibleAdapter`. Both are probably elsewhere and still need a look. A test should bind a selected item and an unselected item and check `itemView.isSelected()`. It should check that kind 2 shows the fixed label while other kinds show their own text. It should also check that two items built on equal `SkuInfo` values compare equal and hash the same.